In the auction search results list, an item that has no pictures shows the image of some other product. This happens because recycled rows keep whatever their image view last displayed. Items with a null or empty picture list should show no leftover image, so users are not misled about what is being sold.

Right now the bind code for a product row sizes `holder.productImg` and then checks `bean.pics` with `Tools.isListEmpty`. If there is at least one `PictureEntity`, it starts a thumbnail load through `mImageLoaderWrapper` using the first entry's url. When the list is null or empty it does nothing, and the existing comment already admits that the view keeps its last image. Because RecyclerView reuses holders, a row that scrolls in for a picture-less item can show a picture from an earlier, unrelated item.

The smallest fix is an else branch that calls `setImageDrawable(null)` on `productImg`, and I'll update the comment to match. I'm not adding a placeholder drawable, because none exists in this code path. Clearing the drawable is enough. The scale type set in the load callback may persist, but with no drawable that does not matter. There is still a case this leaves open: a load already in flight for the recycled view could finish afterward and set its image. Whether the wrapper cancels earlier requests needs a look. A test should bind an item with pictures, then rebind the same holder with an empty `pics` list and with a null one, and assert the drawable is null each time.